The reel overlay's text rendering treats the fragment's overlay holder and its command as the wrong kinds of object. The command that reaches the overlay is the reel command message, which carries flags, formatted text and a hidden flag. The listener instead expects a presenter type and a separate text-info type. The overlay should read its view and command as they actually arrive, so the caption shows, clears or hides correctly.

In OverlayRenderListener.accept, the listener pulls watchFragment.overlayPresenter and reads its view and its command. In the first pass, the text is filled only when the command is non-null and has bit 0x1 of flags set. If the command's text is null, it falls back to FormattedText.DEFAULT_INSTANCE. Otherwise the text is cleared and hidden. The second pass shows the text unless the command is hidden and the fragment is not visible.

Those locals are declared as OverlayPresenter and TextInfo. OverlayPresenter is becoming an education-overlay presenter with bind, onOverlayStarted and onOverlayShown, and probably has no view or command. The mapper functions now build ReelOverlayState with a ReelCommandProto command where they used to pass an OverlayCommand. ReelCommandProto has exactly the flags, text and hidden fields this listener reads. So I retype the holder as CommandContext and both command locals as ReelCommandProto. I am not adapting TextInfo, because every field the logic touches already lives on the proto. Wrapping it would only add a second copy of the same data.

The field declaration on the watch fragment still needs a look, to confirm it is a CommandContext whose command is a ReelCommandProto. The conditions themselves stay as they are. A test should pin down four cases:
- a command with bit 0x1 set shows its text, or the default text when text is null;
- a command without bit 0x1 clears and hides the text;
- a hidden command while not visible keeps the text hidden, and shows it once visible;
- a null command skips the second pass entirely.